Queue handles across the broker are opened with bare integer modes (1 for put, 2 for get) passed to OpenOptions. Readers have to guess what each number means, and a mistyped value would go unnoticed. The call sites should state the open mode by name so their intent is obvious.

In the matchspace provider, when a matched subscription's cached QueueHandle is null or no longer open, the code builds new OpenOptions(clientId, null, 1) and reopens the queue through queueManager. The comment above that block repeats the literal 1. The broker service provider does the same thing in three places: 1 for the put handle in the subscribe path, and 2 for the get handle on temporary queues and in addQueueHandle. Apart from the "open it for get" comment at the temporary-queue site and names like addNewPutHandle and oOptionsGetter, nothing at these sites explains the numbers.

OpenOptions exposes named PUT and GET constants, so I'll pass OpenOptions.PUT and OpenOptions.GET at every call site and update the comment to match. Defining private constants in each class would repeat the meaning in more places. Behaviour only stays the same if PUT is 1 and GET is 2, and I still need to confirm that in OpenOptions. A test should check that the reopened outbound handle is opened for put and that the temporary and addQueueHandle handles are opened for get.